Tapping the header of the indoor map's route book is meant to open the book to its step list, and tapping it again is meant to close it. No test pins this down by touch. The navigation test should also prove that the book really opens to its steps and then closes back to its original height.

The navigation test already checks that the route book's list holds 1 + 5 + 1 items and that tv_navi_go is visible. It never checks that the book can be opened. So a broken drawer, one whose list stays at zero height or never lays out rows, would still pass. I'd rather drive it the way a user does: a MotionEvent through FeedTestSupport.touch on the header text, tv_wallk. Calling the drawer's open method directly would not exercise the touch path.

For the assertions, I note the drawer's height before any tap as the closed height. After the first tap I wait until lst_routebook is shown, has a nonzero height and has child views, and until sd_routebook_drawer is more than twice the closed height. After the second tap I wait until the list is hidden and the drawer is back to exactly the closed height. The drawer probably animates, so I use waitFor rather than asserting at once.